The image loader and dialog base class are reached through scattered, inconsistent import paths across modules. This dialog still uses the old locations. It should import `ImageLoader`, `ImageLoader2` and `BaseDialogFragment` from the same consolidated packages the rest of the app now uses, so everything keeps compiling against one source.

This dialog takes `ImageLoader` from `app.ui.common.widget.banner.loader`, `ImageLoader2` from `lib.image.loader`, and `BaseDialogFragment` from `common.core.dialog`. Other files name the same classes through other package paths. The shared code is moving to single homes: `shared.media.image.ImageLoader`, which holds `ImageLoadOptions`; `app.image.ImageLoader2`; and `common.dialog.BaseDialogFragment`. Once that happens, the old paths here stop resolving, so this file has to point at the new ones. The other imports stay as they are, including `ResultCallback`, `EventTracker` and the banner `BannerClickListener`.

I am only re-pointing imports, not adding aliases or forwarding classes at the old locations. Keeping shims would preserve the inconsistency the move is meant to end.

One thing still needs a look. Another subclass moves from an overridden `themeId` property to `getThemeResId()`. If this dialog overrides the theme, it probably needs the same adjustment. A successful compile is the main check, followed by a quick run that opens the dialog and confirms images still load.